The shloka pager screen extends an activity base class with an unclear name and gets its fragment manager from an unclear method. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the usual fragment manager accessor, as the other activity screens in the app do.

SyvidorActivity extends j_2, whose name says nothing about what it is. It builds its SyvidorPagerAdapter by passing p() as the first argument. That is plainly meant to be the support fragment manager, but nobody reading the code can tell. The other activities (MainActivity, SplashActivity, SyvidorListActivity, ChaptersActivity, WebActivity) are moving to AppCompatActivity together. Leaving this one on j_2 would keep the unclear base alive and make the screens inconsistent. So I'll extend AppCompatActivity, drop the f.j_2 import, and call getSupportFragmentManager() where p() was.

Behaviour should not change. The listener is still added to viewPager.c0_3. The adapter is set before setCurrentItem(position), so the position falls inside the page count. I'm keeping the other odd i5 imports out of scope.

What needs checking is that the adapter's constructor accepts the fragment manager type that getSupportFragmentManager() returns. It probably does, but I'll confirm before relying on it. A test should open the screen at a given position and check that the pager lands on that shloka with the right page count.